When the stored key record can't be read, `KeyManager.loadKeyInfo()` throws away the key entity already held in memory and leaves it null. A failed or empty load should keep the current entity, so later work keeps a valid object. The method should still return false.

Today `loadKeyInfo` assigns the result of `database.queryKey()` straight to `keyEntity`. A null result therefore wipes out whatever entity the manager already held, even though the method only reports failure by returning false. The doc comment even spells this out ("still replaces keyEntity"), so it needs updating along with the behaviour.

I'll read the query into a local `storedEntity` and assign `keyEntity` only when it is non-null. Then the existing empty-to-null mapping into `keyInfo` runs as before. On a null result, neither `keyEntity` nor `keyInfo` is touched, and the method still returns false. Some callers may have relied on `keyEntity` becoming null after a failed load, and they still need a look.

A test should pin down two cases:
- When `queryKey` returns null after a prior successful load, the same entity instance remains and the result is false.
- A non-null record still maps empty strings to null.